On devices set to a locale that uses a comma as the decimal separator (for example German or French), the combination promotion screen crashes or miscalculates. The combination money total for type "0" activities and the carton count from getBox fail when formatted values are parsed back into numbers. These calculations should work the same regardless of the device's language or region settings.

Right now CombinationPst rounds values by formatting them with a DecimalFormat built from the "0.00" pattern and then parsing the result with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. This happens in two places: the type "0" branch that accumulates combMoney from goodsNum * unitPrice, and getBox, which divides goodsNum by gCarton. getBox also converts the parsed double back with String.valueOf and looks for "." in it. That check only works if the earlier parse succeeds.

I want to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance so the output always uses a dot. That leaves the rounding approach and the surrounding logic as they are. Switching to BigDecimal or Math.round would mean reworking both spots, and I'd rather keep this change small. Other DecimalFormat uses in the project probably need the same review. A test should run both calculations under Locale.GERMANY and check that getBox gives the same result as under Locale.US, and that combMoney does too.